When a user picks an account in the all-accounts dialog and the sign-in fails, the host is never told. The inbox for that account never opens. A failed sign-in should still open the selected account's inbox with its stored folders, so the user isn't left waiting.

Right now, selecting an account sets it as current with AccountManager.setCurrentAccount, starts AccountManager.signIn on the io scheduler, observing on the main thread, and then tells the listener through onAccountSelected. The subscription handles only the success path, which calls notifySignedIn with the host captured before the dialog goes away. If signIn errors, nothing reaches the host, so onAccountSignedIn never fires. An unhandled error in a single-consumer subscribe probably also goes to RxJava's global error handler, which may crash the app.

The fix I want is an error consumer that calls notifySignedIn with the same captured host and the stored account the user picked. That account is already current, so the host can open its inbox with whatever folders it has stored. I'm choosing this over a separate failure callback on the listener because no interface change is needed and the host's flow stays the same. The null check on the host probably lives inside notifySignedIn, which I still need to confirm. A test should make signIn emit an error and check that the host gets onAccountSignedIn with the originally selected account, not a null or a fresh one.